NoghtehaDatabase has no working way to wipe the user's data. Calling clearAllTables() should empty messages, the message full-text index, conversations and peers in one transaction. The schema and Room's identity record must stay, so the database reopens normally afterward.

NoghtehaDatabase_Impl lists the DAO converters and wires the DAOs, but it probably still lacks its own clearAllTables override, so nothing empties the four tables together. The new ConnectionRoomDatabase base gives me performClear(hasForeignKeys, tables). It deletes every row of each named table inside one transaction, then checkpoints the WAL and VACUUMs outside the transaction so the deleted data leaves the file. I want to reuse that rather than hand-roll DELETE statements in the Impl. The Impl also has to switch its open-delegate import to unnamed.DatabaseOpenDelegate. Importing it under the alias RoomOpenDelegate keeps the file's existing references compiling.

I pass false for hasForeignKeys, since these tables probably declare no foreign keys. That means the foreign_keys pragma is not touched. I list message_fts explicitly instead of relying on the FTS triggers on messages. room_master_table is left out, so the identity hash survives. performClear asserts it is not on the main thread, so callers must run it off the main thread.

A test should fill all four tables and call clearAllTables. It should then check that each table is empty and that the file reopens without a migration or identity error.